Several Robolectric test classes each carry their own teardown that stops the data-source update cycle and the repeating location poller, and some also re-serve the content fixture. A test class that forgets this leaks running static state into later tests. Every test should start clean without per-class cleanup.

Right now ACommentInsertTest's @After calls PollerRepeatingManager.stopRepeatingLocationPoller(), SamiraDataSource.stopUpdateCycle() and ContentFixture.serve(). AHomeTest, SamiraDataSourceTest, APrefsTest, ACreditsInfoTest and LocationReceiverTest repeat some or all of this. The cause is that the update cycle and the poller live in statics that outlive each test's application under Robolectric, just like the database helper, alerts and audio player that ContentFixture.reset() already clears. Rather than keep copy-pasted teardowns, I make reset() stop the update cycle and the poller itself and update its doc comment. Cleaning at the start of the next test also covers a test that fails midway.

Then this class's tearDown and its now-unused imports (After, SamiraDataSource, PollerRepeatingManager) can go. I still need to confirm that every affected test's setup reaches reset(), probably through ContentFixture.download, and that dropping the serve() call leaves the fixture serving for the next test. A test should show that a test that starts the poller does not leave it running for the following one.